In the push-token code for Huawei and Xiaomi, local variable names make it unclear which token is which. The unbind call sends the IM token under the vague name `token2`. The receivers copy the device token into a redundant alias. Each token should carry a name that says what it is, with no change in behaviour.

In `EMUIPushControl`, the Huawei unbind request reads the IM token from `SharePreferencesUtils.YY_IM_TOKEN` into `token2` and passes it as the `Authorization` header on a DELETE to the `.../android/huawei` endpoint. The name tells a reader nothing, and it sits next to code that also handles the Huawei device token. In `EMUITokenReceiver.onToken`, the parameter `tokenIn` is later copied into a local `deviceToken`. `MiMessageReceiver` does the same with `mRegId`.

I'll rename `token2` to `imToken` and use it as the header value. In the EMUI receiver I'll name the parameter `deviceToken` and drop the copy. The runnable already captures it, since the parameter is final. In the Xiaomi receiver I'll pass `mRegId` straight to `Uri.encode`. The obvious alternative is to keep the aliases and rename only `token2`, but that leaves the same token under two names. The URLs, headers, the empty body and the early save of `EMUI_PUSH_TOKEN` must not change. A test would check that the unbind request still carries the stored IM token as `Authorization`, and that the registration URLs still carry the device token or reg ID.